The update check queries two servers and should offer the newest version available. Today, if the second server gives no usable update info but the first one does, the client ignores the first server's result. Users then see no update even though one exists. The same flaw affects both the standard and the no-HW update lookups.

Each lookup parses update info from two sources: t1 comes from a URL that includes DataTransfer.getErpvirdir(), and t2 comes from the fixed update server. Right now t1 is returned only when both t1 and t2 are non-null and t1's versionCode is higher. In every other case the method returns t2. So when t2 is null and t1 is valid, the method returns null and the good result is lost. When t1 is null it already falls back to t2, which is right.

I'm changing the condition so t1 is returned whenever it is non-null and either t2 is null or t1's versionCode is greater. That keeps the existing rule of preferring t2 on equal versions. I'm applying the same fix to the UPDATEXML and UPDATEXMLNOHW paths so they stay consistent. Both null still returns null, and callers probably already handle that. A test should check four cases: only t1 present, only t2 present, both present with each one newer, and equal versions.